In PumpkinSoupBlock, the Javadoc that explains how BITES counts servings is attached to the FACING field instead of BITES. Generated docs and IDE hovers therefore show the serving explanation on the wrong property. The comment should document BITES, and runtime behaviour should stay the same.

Right now the block comment that says BITES counts servings taken, with 0 full and 4 empty so a fresh block fills four bowls, sits directly above the FACING declaration. Javadoc attaches to the next declaration, so the text ends up documenting FACING. Anyone hovering over BITES sees nothing, and FACING carries text that has nothing to do with direction. I could rewrite the comment or add a separate one for FACING. The simplest correct fix is to move the FACING declaration above the comment, so the Javadoc lands on BITES.

This only reorders two static field declarations. Both initializers are independent: FACING reads a constant from BlockStateProperties, and BITES builds a fresh IntegerProperty. Static init order between them therefore doesn't matter, and the SHAPE constant and its comment stay as they are. Nothing else needs to change. No behavioural test applies, though checking the generated docs or an IDE hover would confirm the comment now sits on BITES.